The search-related Robolectric tests tap the home form's search button and expect rental results, but never switch the form to "For rent" the way a user would. They should select rentals first, and do it through one shared step instead of duplicated tap-and-wait code.

Today `SearchResultsJobsTest.search()`, the refresh test and the maintenance-error test all go straight to `tap(R.id.showSearchResults)`. The helper's own doc says it waits for the first page of the active rentals (`awaitCount(29)`). `PropertyMapJobsTest` and `ListingDetailsJobsTest.openListing()` do the same. Only `HomeJobsTest.toggleToRentalsAndSearch` taps `R.id.item2` and waits for `rentalPeriodSelector` to show. That suggests rentals are probably not the form's default, so these tests depend on whatever mode the home form starts in.

I'm moving that tap-and-wait into `RunningApp.chooseRentals()` so every test chooses rentals the same way, and `HomeJobsTest` reuses it. Waiting for the rental period selector matters, because otherwise the search could fire before the toggle takes effect. I'm calling it in `search()`, in the server-down refresh test and in the maintenance test, and also in the map and details tests, so each searches rentals explicitly. The existing expectations, such as the count, "For rent" and the error texts, should then hold no matter which mode the home form starts in.